Tapping a phone number in ShareImgOneFragment crashes the app when the CALL_PHONE permission has not been granted. It should degrade gracefully: if a direct call is not allowed, show the system dialer with the number already filled in so the user can still place the call.

Right now callPhone builds an Intent with ACTION_CALL and a "tel:" Uri and passes it to startActivity with no guard. The comment above it even notes that, without CALL_PHONE, startActivity throws a SecurityException. Since nothing catches that, the fragment simply crashes for any user who denied or never got the permission. I could add a runtime permission request flow, but that means wiring up result callbacks in each fragment for what is a simple tap-to-call. Instead, I catch the SecurityException, switch the same intent's action to ACTION_DIAL and start it again. ACTION_DIAL only opens the dialer with the number and probably needs no permission, so the user still gets there with one extra tap.

The same callPhone pattern lives in many fragments (the Zhanglang, Miaosha, Auction, Zhuangchang and ManageUnsoled ones), so they all get the identical change, and each comment is updated to describe the fallback. A test should check that without the permission the launched intent has ACTION_DIAL and the same tel: data, and that ACTION_CALL is still used when the permission is granted.